The background music selection types carry a redundant "Selection" suffix on every variant, so call sites read as BackgroundMusicSelection.OffSelection and similar stutter. Related names, such as the lowercase default settings value, also break the project's conventions. I want shorter, consistent names so the music code reads cleanly, with no change in behaviour.

Today the adapter stores its current choice as BackgroundMusicSelection.OffSelection. It treats the off row as checked for either OffSelection or ExternalSelection. It checks a sound row by casting to BuiltInSelection and comparing soundName with the sound's id. The suffix repeats the enclosing type name at every use. I am dropping it so the variants become Off, External and BuiltIn, which keeps every when branch and is-check the same and only shortens the names. I prefer a plain rename to adding typealiases because aliases would leave two spellings side by side.

Because the sealed type is shared, every user has to move with it: the preferences writer, the settings collector, the store's select, clear and reset calls and its sync code, and the controller's playback checks. The adapter's throttleClick call must also switch to the helper's renamed block parameter. The store must follow BackgroundMusicSettings.Default and the repository's getSounds(). Tests should confirm that the "off", "external" and "built_in" stored values still map to the same variants, and that the adapter's checked row is unchanged.